PopUpToCallback, like the other callbacks, builds on types from packages such as functions, runtime, core and collections that do not match the Kotlin runtime the project uses. It should implement Kotlin's standard one-argument function type so it works wherever a Kotlin (T) -> R is expected.

PopUpToCallback extends Lambda and implements SelectionCallback. It holds a BooleanRef popFlag, the entries list and an IntRef entryState. It also imports Intrinsics, Unit and EmptyList. All of these come from packages (runtime, functions, core, collections) whose purpose is unclear. Nothing in the Kotlin standard library lives there, so the class can't be handed to Kotlin code that expects a Function1. I could keep SelectionCallback as a project interface and adapt it at each call site, but every sibling callback (NavigateCallback, TitleTextHandler, the logger and observer classes) has the same problem. So I'm pointing all of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit and kotlin.collections.EmptyList. BooleanRef and IntRef become the nested Ref.BooleanRef and Ref.IntRef.

Some siblings called short names like Intrinsics.f or Unit.a. I still need to check this class's body for the same thing and switch to the real names, such as checkNotNullParameter and Unit.INSTANCE. A test should confirm that the class compiles and is a Function1. It should also pin down the walk itself: each invoke gets an entry paired with the run of entries ending at it, and the shared cursor moves forward across calls.